The file in the app.ui2 package that draws the saved-signatures preview row with Surface, IconButton and a modifier materializer does not build against the Compose declarations the project actually links. Those calls need to resolve to what the project ships, so the screen compiles and renders again.

Right now the file calls material3 Surface and IconButton and imports modifierMaterializerOf from androidx.compose.ui.layout. It works directly at the composer level with Applier, Composer and ComposeUiNode, and it already imports invalidApplier through an alias from K.r_2.E. I will follow that existing pattern. I'll alias Surface to I.O2_2.a, IconButton to I.v0_2.e, and modifierMaterializerOf to p0.X_2.i. Those package and class names are unclear, but they are what the project resolves to. Because the targets are not publicly visible, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Rewriting the row with public Layout APIs would be another option, but it would drop the low-level shape the rest of the file depends on.

The material3 imports of Surface and IconButton would then sit next to aliases with the same names. I still need to check whether that creates an ambiguity and whether those imports should go. I also need to confirm that the parameter order of each alias target matches how this file calls it. The test should pin down two things. First, the project compiles. Second, the saved-signatures row renders its image cards and IconButtons. Tapping a saved signature should still make it the active one, with offset zero, scale 1, rotation 0, focus mode on and the options closed.